The arm-drop check in AssistantRecordingChecker reads the audio system with a bare service string and a magic stream number. A comment is the only thing that explains the number. Readers have to know Android internals to check that it is right. The code should say what it means directly, so that it stays correct and easy to review.

When the arm drop is detected, run() logs the shake level. It then fetches the AudioManager with getSystemService("audio") and stores the ringer mode in owner.ringerMode. It also reads getStreamVolume(5) into owner.notificationVolume. A comment says stream 5 is the notification stream. Nothing is broken, but the literals are opaque and easy to get wrong when edited. The fix is to use the framework's named constants: Context.AUDIO_SERVICE for the service and AudioManager.STREAM_NOTIFICATION for the stream. Those constants make the comment redundant, so I drop it. I also need the Context import.

The constant values should match the current literals, so behaviour should not change. The existing IllegalStateException handling stays as it is. The same cleanup is going into other code, for example swapping a raw 0 for Request.Method.GET in the Volley requests. A test should confirm that notificationVolume still reflects the notification stream's volume after a drop is detected.